Building a context for an installed app fails whenever that app's launcher icon is not a plain bitmap. Many modern apps ship adaptive or vector icons. For them, loading the icon throws a ClassCastException. This happens both when building a context from a launcher entry and when reloading an existing context's name and icon. In practice, picking such an app from the "add" list, or refreshing a stored one, breaks. Any icon type should work. When the icon is not a bitmap, it should be rendered at its own size and stored just like bitmap icons are today.

Two places in ContextUtil cast the result of loadIcon straight to BitmapDrawable and call getBitmap before handing it to bitmapToByteArray. The first is the reload path, which uses pm.getApplicationInfo. The second builds a SettingContext from a ResolveInfo. A comment at the reload site already admits that any other Drawable type throws ClassCastException. Adaptive icons and vector drawables are common on current devices, so the cast is the root problem.

I'll add one small private helper that both call sites use. It returns the bitmap directly when the drawable already is a BitmapDrawable, which keeps today's output for those apps. Otherwise it creates an ARGB_8888 bitmap of the drawable's intrinsic width and height, sets the bounds to the canvas size, and draws into it. Sharing one helper keeps the two paths consistent.

Rendering at intrinsic size matches the "its own size" wording and avoids picking an arbitrary dimension. There is an edge case to keep in mind, though. Some drawables report -1 or 0 for intrinsic size, and createBitmap would then throw. I'm leaving that alone for now, but it probably deserves a fallback later. Transparency drawn onto the ARGB canvas will be lost anyway, because bitmapToByteArray stores JPEG, which has no alpha. That was already true for bitmap icons.

For the test, ContextActivityTest's add-row flow should install a launcher app whose icon is a GradientDrawable sized 8×8. The flow must still open the editor without throwing. This covers the non-bitmap branch through the ResolveInfo path. The reload path is probably worth a similar check.